Several Robolectric test classes (the attendance, hub and "mine" screen tests among them) each carry their own private copies of the same small helpers: reading a TextView's text, opening an activity from an intent, finding a view by its visible text, and getting the latest dialog's view. The copies are drifting apart and make every new test class start by pasting boilerplate. I want the attendance tests to use one shared set of these helpers, the same ones the other test classes use. The tests should keep exercising exactly the same behaviour as before.

Right now the attendance test class defines four private static helpers. `text(Activity, int)` casts `findViewById` to a TextView and returns its string. `open(Intent, Class)` asserts that the intent targets the expected class, then builds and sets up the activity with Robolectric. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text matches, or null. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. The hub and mine test classes have their own near-identical copies of `text`, `open`, `start`, `next`, `click`, `list` and `row`. The shared `Backend` test utility is the natural home for all of them, since every test class already calls `Backend.waitFor` and `Backend.settle`.

So I am moving these helpers into `Backend` as public statics and replacing the local copies with static imports. For this file that means importing `dialog`, `find`, `open` and `text` from `Backend`, deleting the four private methods, and dropping the now-unused `ShadowDialog` import. `Backend.open` and `Backend.find` keep the same bodies. `Backend.text(Activity, int)` looks the id up through the window's decor view rather than calling `findViewById` on the activity. That should be equivalent for these screens, but it is worth confirming. After the removal, `Robolectric`, `ViewGroup` and `View` may still be used by the remaining code, so I need to check whether any import has become dead.

I am deliberately not moving everything. This class keeps its own `list`, `row`, the click-by-text helper, `texts` and `editText`. Its `list` waits until the adapter count and the laid-out child count both equal the expected number of rows. The hub version waits for the adapter count too, but only for at least one laid-out child. Its `row` also takes a view id and returns text, not a row view. Merging them would quietly change what those tests wait for, and the attendance `list` should not collide with a `Backend` helper of the same name because I am not importing that one here.

There is no new behaviour to test. The check is that the attendance suite, along with the hub and mine suites, still compiles and passes unchanged. In particular, the dialog and find-by-text assertions should still locate the same views through the shared helpers.